The cleaner screens, including the special image list, call several shared helpers whose class and method names say nothing about what they do. One formats byte counts for display, another formats the total file size, another reports finished deletions, and another tells whether night mode is on. Readers have to open each helper or lean on nearby comments to follow the code. The helpers should have descriptive names that are used the same way in every screen that calls them, with no change to what the screens display or report.

Right now this fragment leans on four helpers with short, unclear names. After the delete loop it calls `aq0.r(appContext, 5, deletedFilePaths, totalClearFileSize, elapsed)`. The comment above that call explains it reports the deleted paths, their byte total and the elapsed milliseconds. `jt0.d(appContext, …)` turns a long into the text for `clear_deep_type_total_size` and `clear_wechat_clearup_size`, and the delete dialog uses it too. `f36.b(appContext, totalSize)` fills the same total-size label during view setup. `w40.a(appContext)` picks the tip button's background alpha, 26 when it returns false and 51 otherwise. The comments are doing the work the names should be doing.

I want to rename these helpers and their methods so the call sites read on their own. `aq0.r` becomes `ClearUtil.reportDeleteResults`. `jt0.d` becomes `SizeFormatter.formatSize` and `f36.b` becomes `TrashClearUtils.formatFileSize`. `w40.a` becomes `DarkModeUtils.isNightMode`. The arguments stay exactly as they are, including the literal 5 passed to the report call, and so does the branch on the night-mode result. This file only gets its imports and call sites updated.

I could leave the old classes alone and add thin wrappers with good names. That would give two names for every helper and an extra layer on every call, and the old names would keep spreading. A straight rename is mechanical and gives one name each. I also notice two separate formatters sit side by side, `jt0.d` and `f36.b`, and they format the same `totalSize` in different places. Merging them is tempting, but I can't tell yet whether their output is identical, so I keep them separate under distinct names. Whether they can be folded together still needs a look.

Every caller has to move together or the build breaks. `CleanerTabGridFragment`, `CleanerListFileFragment` and `SpecialImageListFragment` use the same helpers, and a Kotlin file imports the size formatters as well. That Kotlin file also imports `wo5`, which I rename to `NumberFormatUtils` in the same pass. The grid fragment has a comment that names `w40.a(appContext)` explicitly, so its text has to change along with the code. I should search the rest of the project for remaining references, including any keep or shrinker rules that list these class names, since a rename there probably matters at release build time.

This is a rename only, so behavior must not shift. The same values go into each helper, in the same order. The `selectedSize`/`selectedCount` naming is confusing: the fragment's own comments say `selectedSize` holds the item count and `selectedCount` the byte total. I am not touching those fields here; that is separate work.

For verification, the first check is that the whole project compiles with no leftover references to the old names. A test should then fix the visible results. The total-size label and the delete button should show the same formatted strings for a given byte count as before. The tip background alpha should be 26 outside night mode and 51 in it. The delete report should still get the category 5, the deleted paths, the byte total and the elapsed time. A release-style build with shrinking enabled is worth running too, to confirm the renamed classes still resolve.